The daily-reward claim handler in MenuScreen does not read the screen's own fields directly. It goes through static helper methods that take a MenuScreen and return its dailyLabel, rewardLabel and dailyButton. These accessors add indirection and noise, and the handler calls them repeatedly. Please simplify the handler so it refers to those fields plainly. Claiming the reward must behave exactly as it does now: the same visibility changes, the same hint award and the same label placement.

When the daily reward is claimed, the click handler sets MemoryGame.dailyRewardTime. It then hides dailyButton, dailyLabel and rewardLabel, each only if it is non-null, because those fields stay null when the reward was not due at build time. Next it adds MemoryGame.random.nextInt(5)+4 hints, which is 4 to 8. If dailyButton exists, it places a "You got N Hints" label at the button's Y. Every one of those field reads goes through static getDailyButton/getDailyLabel/getRewardLabel(MenuScreen.this). That form looks like a way to reach private members of the outer class, but an anonymous inner class can read those fields directly anyway. So the helpers buy nothing, and they make the null checks noisy.

My plan is to replace each call with the bare field name. The code runs inside an inner class of MenuScreen, so the names resolve to the enclosing instance, just as MenuScreen.this did. Then I delete the three static methods. I prefer this to keeping the helpers as instance getters, because nothing here needs an abstraction over three plain fields. Before deleting the methods I still need to check the rest of the project for other callers, since they have package visibility.

Behaviour must not change. The null guards stay, and so does the order: hide the widgets first, then award the hints, then show the floating label only when dailyButton is non-null. A test should claim the reward with all three widgets present, and again with them null. It should check that the widgets are hidden, that hints rise by 4 to 8, and that nothing throws.